The work-spec API is being moved to a single set of parameter names, but callers still pass a scattered mix of old ones. Examples are constraintSet, inputData, tag, and backoffPolicy/backoffDelay. The sync-progress-trackers worker's work spec needs to build against the unified names so it compiles and keeps its current scheduling behaviour.

SyncTorbeTorProgressTrackersWorker builds a WorkSpec.OneTimeWorkSpec. It passes the worker class and torbeTorId positionally. It uses named arguments for a CONNECTED network constraint, a Data payload carrying ARG_TRAINING_MODULE_ID, linear backoff of BACKOFF_DURATION, a REPLACE uniqueness policy, and a tag string. The spec constructor and BackoffCriteria are being renamed across workers to one vocabulary. Other callers are moving to constraints, extraParams, name, and policy/duration, so the old names here no longer match.

I only rename the named arguments: constraintSet becomes constraints, inputData becomes extraParams, tag becomes name, and backoffPolicy/backoffDelay become policy/duration. The values stay the same. The two leading positional arguments are probably unaffected, though their order against the new constructor still needs a check. The other workers and the base PartnerAppWorker are being updated in step. A test should confirm that the built request still requires a connected network, carries the module id, uses linear backoff with BACKOFF_DURATION, and keeps REPLACE semantics.